In the HTML table parser's row-splitting loop, the position of the next row-opening tag sits in a local called `tmp`. The name hides what the value is for, and that makes the early-end logic for rows with no closing tag hard to follow. The variable should say what it holds so the code is easier to maintain, with parsing behaviour left exactly as it is.

Inside the row loop I look up `idxTrEnd` as the next "</tr" from `i`. If there is none, it falls back to `htmlContent.length()`. Separately, the position of the next `TR` from `i + 1` goes into `tmp`. When that position lies before `idxTrEnd` and after `i`, the row ends early at one character before it. This is how rows that lack `</tr>` still get split apart. The comment above the lookup already explains this, but the condition reads `tmp < idxTrEnd && tmp > i`, and the reader has to go back to see what `tmp` means.

I'm renaming it to `nextTr` because that is what it holds, and I'm changing nothing else. The comparisons, the `- 1` adjustment and the order relative to the missing-closing-tag fallback all stay the same, so existing tests for tables with and without `</tr>` should pass untouched. The only thing to check is that nothing else in the method already uses the name `nextTr`.